In the File class, openOutputStreamTruncated and getParentFile both start by copying this into a local variable, f, and then reach everything through it. This aliasing hides the fact that the methods act on the file itself, so they are harder to read. Clean up both methods so they use the object's own members directly, with no change in behaviour.

Both methods begin with File f = this and then go through f for exists(), getPath(), closeStreams, connection and name. The alias does nothing, since f can never be anything but this, yet a reader has to confirm that before trusting the logic. The same tidy-up is going through other files, where a parameter is renamed from lim to offset, a local is renamed from nothing to syxawLogLevel, and a pair of static helpers that only forward to an instance method is inlined. I'll drop the alias and call the members directly. Everything these methods reach through f is in the same class, so nothing outside them needs to change.

Nothing should change in behaviour. In openOutputStreamTruncated, the inner !exists() check still sits under an outer exists() check, so it can only fire if the file vanishes between the two calls. I'm keeping that check, since the task is a rename and not a logic change. Failures in closeStreams are still only logged, and delete/create still runs before openOutputStreamAt(0, true). In getParentFile, both branches stay the same: the connection path when a connection exists, otherwise the path with the name stripped off. The existing tests should pass unchanged, because the resulting parent path and the truncation must come out the same as before.